Many GraphQL model builders cast the result of their `buildTree` and `buildTreeFaster_UNSAFE` calls back to their own model type. The casts are noise and hide type mistakes until runtime. The builders should return their concrete model type directly, with no explicit casts.

Right now each builder, `GraphQLSnaxExperiencesWrapper` included, calls the shared `buildTree(name, class, tag)` and `buildTreeFaster_UNSAFE(name, class, tag)` helpers and casts the result to its own class. The cast is probably there because those helpers return a general base type even though they already receive the target `Class`. Once the helpers' return type follows that `Class` argument, each builder can return the call directly, and the compiler checks the type. I prefer this to keeping the casts or suppressing warnings. I still need to confirm the helper signatures are generic in that way before I drop the casts.

The same edit has to go into every model builder, including those with public overrides and those with no `@Override`. The literal "SnaxExperiencesWrapper" and its comment about matching `TYPE_NAME` stay as they are. Tests should check that every builder still compiles and that both methods return an instance of the model with its expected type name.